The button control that shows an icon symbol next to a text label is called IconButton2. The name says nothing about what sets it apart from the plain icons.IconButton, and it reads like a leftover copy. Give it a name that describes it, a button with both text and an icon, and update every place that uses it.

The app.controls class IconButton2 is a horizontal LinearLayout that holds a symbol TextView and a text TextView. It can optionally put the symbol after the text. It sits beside icons.IconButton, which some files, such as RateDialog and AddWordPanel, import at the same time. With that pairing, a reader cannot tell what the "2" means. Renaming the class to TextIconButton states its purpose: text plus an icon. Both constructors (Context) and (Context, boolean symbolAfterText) get the new name, and the file moves to match. Behaviour stays unchanged.

This is a pure rename, so nothing deeper is needed. No alias or deprecated subclass will be kept. Every use has to change in the same step: the imports and construction sites in DialogFactory, BasePanel, the dialogs and menu views, plus the Robolectric tests that look the button up by class. Those tests include BasePanelAdsTest's instanceof count, PremiumOfferTest's find, and LessonTest's parent walk. Those existing tests passing under the new name is the check. I should also search for any XML layouts or reflection that still refer to IconButton2.